When the mod loads under NeoForge, its shared initialization never runs: nothing is logged and the common setup is skipped, unlike the Fabric loader. NeoForge startup should initialize the mod the same way Fabric does, and a test should guard that.

Right now the NeoForge entry point, SweptAwayNeoforge, has an empty default constructor annotated for NeoForge. Nothing calls SweptAway.init() on that path, so the "Initializing swept_away..." message and whatever common setup init performs never happen on NeoForge. The test class only covers Fabric, where onInitialize evidently produces that log line. So the gap went unnoticed. The simplest fix mirroring the loader's lifecycle is to call SweptAway.init() from the constructor, since NeoForge instantiates the @Mod class at load time. I'm not adding an event listener or a separate setup hook, because the Fabric side treats init as a single direct call.

For the test, I'll add neoforgeStartInitializesMod next to the Fabric one. It reuses the existing log helper, passing SweptAwayNeoforge::new as the action, and asserts the captured output contains "Initializing swept_away...". That needs an import of the neoforge class in the test. Constructing it outside a real NeoForge runtime should be fine, because the constructor only calls init. Still, I should check that the @Mod annotation doesn't drag in loader state on the test classpath.